The Robolectric tests for the cartoons list only check that the rows appear, that a missing network shows a toast, and that a failed fetch leaves the list empty. Nothing checks what happens when a row is tapped. That covers an MP4 opening in the video player, a YouTube entry going to the YouTube app if it is installed and to the mobile site if not, and a link opening in the browser. The info menu and a tap made while offline are not checked either. I want tests for these so that changes to the list screen cannot quietly break navigation.

The list test class today builds a FeedServer in a @Before method and stops it in @After. Its own private startList() builds CartoonsListActivity and returns only the ListView. That is enough for the three existing tests, but to follow a tap I need the activity itself, because shadowOf(activity).getNextStartedActivity() is where the started Intent can be read. Returning just the ListView throws that handle away.

The server lifecycle is now also needed in other test classes I am writing: one for CartoonActivity and one for the ImageFetcher. Copying the @Before/@After pair and the start-and-wait-and-tap sequence into each class would be noise. So I am making FeedServer a JUnit ExternalResource. Each test class declares it as a @Rule, before() starts the server, and after() stops it. In before() I also override ShadowPausedAsyncTask's executor with Runnable::run, so AsyncTasks run on the thread that starts them and the image tests finish deterministically. The failed-fetch test used to call feed.stop(). It now calls feed.after() to shut the server down early, which works because after() is just server.stop(0).

Next to the rule I am adding static helpers: startList() returns the activity, listView(activity) pulls out android.R.id.list, and tap(position) starts the list, waits for child rows, performs an item click and returns the next started Intent. The list test imports these statically, so the existing tests become listView(startList()) and their assertions stay as they are. The context becomes a field, and disconnect() wraps the ConnectivityManager shadow call that now appears twice.

The new list tests rely on the feed order in the existing row assertion. Row 1 is "Filmpje", row 2 is the YouTube entry, and row 3 is "Link". For the MP4 row I build VideoPlayerActivity from the tapped Intent and check that the VideoView's URI is the stub server's filmpje.mp4 and its state is START. The YouTube test has two halves with a branch between them. At first there is no app, so the Intent's data should be the m.youtube.com watch URL. After I install a PackageInfo for com.google.android.youtube through the shadow PackageManager, the Intent should target that package and carry video_id "abcdefghijk". The link test expects ACTION_VIEW on the server root.

The info test clicks the R.id.info menu item and builds InfoActivity from the started Intent. It then uses findViewsWithText on the decor view to check that R.string.info_text appears exactly once. Searching the view tree is better than naming a specific view id, because the text can move around the layout without breaking the test. The offline-tap test is the edge case I care about most. It waits for rows while still online, then disconnects and clicks row 3. It asserts that nothing starts and that the no-connection toast shows, which is the same toast the app gives at startup without a network.

Ordering matters in a couple of places. The YouTube test taps twice, and each tap starts a fresh list activity against the same server. That is fine because the rule keeps the server up for the whole test. In the offline test, disconnect() has to run after the rows load, otherwise the initial fetch is skipped and there are no rows to click. The existing failed-fetch test still needs the server stopped before startList(), which is why it calls after() first.